Debug data collection no longer builds now that parsing an SDK key accepts and returns null and the stored SDK config may be absent. The new setup code also needs a plainly named way to record a debug event. Debug uploads must keep working and keep reporting the applicationId.

Today `DebugDataManager` records debug data only through `saveEntry`, which wraps `subType`, `data` and `value` in a `DebugEntry` and saves it to the data store. The block that builds the upload payload puts in `driverId`, then gets `applicationId` by passing `sharedPreferences.sdkConfig.sdkKey` to `SdkConfigHelpers.parseSdkKey`. That helper now takes a nullable key and returns a nullable result, and `sdkConfig` is probably nullable too, so this call no longer type-checks. I assert both with `!!`, which leaves the rest of the payload as it is. I need to check whether the surrounding `try`/`catch` also covers the NullPointerException this throws when no config is stored or the key doesn't parse.

For event logging I add `logEvent` as a one-line alias that forwards to `saveEntry`. Callers such as `GallevoImpl`'s setup then probably read more naturally, and there is still only one storage path. A test should confirm that `logEvent` stores the same entry `saveEntry` would. It should also confirm that `applicationId` is filled in when a valid config is present.